The Robolectric tests repeat the same view plumbing in many places. They cast findViewById results to TextView or EditText to read a title or type into a field. MineTest keeps its own private helpers for this, while KnowledgeTest and ServiceTest spell out the casts inline. The tests should read and fill text fields the same way everywhere, so the scenarios stay short and easy to follow.

Today KnowledgeTest grabs the article title as a TextView and polls getText().toString() inside waitFor. It fills the comment box by casting to EditText and calling setText. ServiceTest does the same for the article title, the vote title and the vote and drug inputs. MineTest already has private static text and type helpers that do exactly this. The fix is to move those two helpers into AppTest as protected statics, delete the private copies from MineTest, and call them from KnowledgeTest and ServiceTest. Once that is done, the EditText and TextView imports in those files are probably unused and can go.

The type helper casts to TextView rather than EditText. That still works for EditText, since it extends TextView, so one helper covers both reads and writes. A field that is missing would still fail with a null pointer, same as before. In Start, the hand-written print walk can reuse AppTest.texts instead, filtering out empty strings. It loses the indentation and possibly the visibility check, so that output should get a look. The tests must keep their current assertions and pass unchanged.